The overall detail report for medical tests currently produces a broken PDF on both web and mobile. The raw document bytes are written to the output file, and then the footer-stamped version is written after them into the same stream. The file should contain only the footer-stamped document once. The output stream should also always be closed, including when generation fails, so file handles are not leaked.

Right now, after document.close(), both the Setting.WEB_RUN branch and the mobile branch call byteArrayOutputStream.writeTo(outputStream). They then pass the same bytes and the same outputStream to reportsFun.pagePortraitFooter. The comments there say the footer helper receives the file stream. If so, it probably writes its stamped result into that stream, which would leave two PDFs back to back in one file, and viewers would choke or show the wrong content. I still need to confirm in pagePortraitFooter that it writes to the stream it is given. I'll drop the raw writeTo in both branches and let the footer helper be the only writer.

Nothing in these branches closes outputStream before publishing on web or before PdfViewerService::openPdf on mobile. I'll close it right after the footer call so the file is complete before it is opened. I'll also add a finally block that closes it again, null-checked and with its own IOException logged, to cover the DocumentException and IOException path. The second close after a normal close should be harmless for typical file streams. A test should check that the output parses as exactly one PDF with the footer on each page, and that the stream gets closed when an exception is thrown.